When a user drags the group list without the drag settling on a new position, playback of the selected group resumes only for middle groups. If the selected group is the first or the last one, it stays paused. Playback should resume for every group in the list, the ends included, so behaviour is consistent.

In the branch of PeltedorGroupRecyclerView that handles a drag that did not settle, the code returns early if selectedPeltedorGroupIndex is null. Otherwise it resumes the view found by findGroupViewAt only when the index is strictly greater than 0 and strictly less than peltedorGroupItems.size - 1. Index 0 and the last index therefore fall through, and those groups stay paused. This is the bug. The comment states this exclusion as if it were intended, but nothing in this path explains why the ends should differ.

I want to widen the bounds to an inclusive check, 0 through size - 1, rather than drop the check. That way an out-of-range index still does not reach findGroupViewAt. I also need to update the comment so it matches. A list with a single item has an index that is both first and last, so it should now resume too. Tests should cover a drag that does not settle while the first group is selected, one while the last group is selected, and one while a middle group is selected, and check that all three resume.